In the report publish adapter's delete handler, a boolean named `flag` tracks whether the "add_photo" placeholder is missing from the photo list. The name says nothing about its meaning, which makes the re-add-placeholder logic hard to read. A descriptive name is wanted, consistent with the matching rename in the repair adapter, and behavior must stay exactly the same.

When a photo is deleted, the click handler records the list size before removal and removes item i. It then scans the remaining entries and sets `flag` to false if any entry's filePath equals "add_photo". If the size was 9 and `flag` is still true, it inserts a fresh placeholder at index 8. `flag` really means "there is no placeholder", and a reader has to decode that from the loop. The name `noPlaceholder` states it directly. I'm using the same name as the repair adapter's equivalent variable, which is being renamed from `contains`, so the two handlers read alike.

This is a local rename only. The loop, the total == 9 check, the insertion at index 8 and the notifyDataSetChanged call all stay as they are. The variable never leaves the method, so nothing else needs to change. Existing behavior is what a test should confirm: deleting from a full list of nine photos with no placeholder leaves eight photos plus a placeholder at the end.